The shared task dispatcher, MultiTaskRunnable, no longer compiles against the project. Many of its task-type branches call into third-party SDK and library internals (Facebook, Firebase, fragment strict mode, location, job scheduling, captcha and others) through members that do not exist. Several of the app's own branches also use field and method names the project classes do not have. The file should build again and handle only the password-manager task types, with unchanged behaviour for each: password generator sheet, save-result dialogs, collision unlock, fingerprint, group and login edit controls, the license-check timeout, and move-entity.

Right now `run` switches on `taskType` and casts `firstArg` and `secondArg` per branch. About half the branches forward to static members of library classes: `DispatchQueue`, `ExtensionEmbeddingBackend`, `FacebookSdk`, `FetchedAppSettingsManager`, `FragmentStrictMode`, `GraphRequest`, `ImageDownload`, `JobInfoSchedulerService`, `LocationManagerCompat`, `LoginButton`, `LoginLogger`, `MetadataViewObserver` and others. The member names they call are unclear and do not resolve. Branch 16 reaches into unnamed fields of a captcha web-view helper. None of these branches belong to the app's own flows, and they keep the file from compiling.

The app-specific branches fail too, on names. The password sheet exposes `editText`, not `targetEditText`. The unlocking result carries `mLocalDatabaseUnlockingResult`, not `resultCode`. The collision presenter's executor is `executor`. The unlock view's field is `passwordField`, and the group control's layout is `nameLayout`. The license listener checks the network through `callback.isNetworkAvailable()` and closes with `dismissDialog()`. Logging goes through `CommonUtils3.logEventWithValue`. `CollectionUtils.toArrayList` is also gone. `arrayListOf(*items)` builds the same list in the same order, so the "items" argument the dialog reads on recreation stays as it is.

I could try to wire each library branch back to a working call. But those branches have no meaning inside a password-manager runnable, and keeping them would keep a dependency on SDK internals this class should not know about. So I drop them and change only names, two casts and the list helper in the app branches. Logic, ordering, string resource ids, the "network" yes/no bundle key, the dialog tags and the `Database.onPasswordAccepted()` call all stay. The `DatabaseUnlockingErrors` enum is imported under an alias, since it seems to be addressed by that flat class name in the project.

The catch is the `else` branch. The existing comment says any `taskType` above 28 or negative goes there and must carry a `MoveEntityActivity` and an `ItemAdapter`. Once the library branches are gone, 0, 4–8, 12–14, 16–20, 23–25, 27 and 28 also fall through, and they would fail on the activity cast. I still need to check every place that builds a `MultiTaskRunnable` with those numbers. If I find one, it has to change or move, not be left to crash. The comment describing the `else` branch probably needs updating too.

Two casts become non-null: the `EditText` in branch 1 and the `FragmentActivity` passed to `LoginEditControl.showOptions`. The sheet property and `showOptions` parameter are probably declared non-null, so the nullable casts would not type-check. A null argument there now fails at the cast instead of later. Callers should already pass real views. Sibling dispatchers such as `DispatchLambda`, and the files that use `AutofillUseCase`, are getting the same clean-up, so their imports and call sites need the same review.

A test should go through each remaining branch. Branch 1 shows the generator sheet on the child fragment manager under "PassGenBottomSheet", with the field attached. The save dialogs get an "items" list whose order matches the array. The local collision path reports failure when the unlock result is not `NoErrors.mType` and posts `CollisionResultTask` on `executor`. Branch 15 sets the error on `nameLayout`. Branch 21 logs "yes" or "no" from the network check, then dismisses the dialog and shows the toast, in that order.